The campaign page fragment does not compile. The block that collects login events from the view model calls something on the view lifecycle scope that does not exist. I want that coroutine to start properly, so that a login request from the page still takes the user to login.

In CampaignPageFragment, the collector for viewModel.loginEventFlow is started with a call to `c` on viewLifecycleOwner.lifecycleScope. That name is unclear, and there is no such builder on a lifecycle scope. The file also lacks the kotlinx.coroutines.launch import, so the block cannot build. The comment above it states what is meant. Login events should be collected for as long as the view lifecycle exists, not only while the fragment is started, so that a request is still handled when the page is in the background.

I am using a plain `launch` on the view lifecycle scope and adding its import. I am not wrapping the collector in repeatOnLifecycle or flowWithLifecycle, because either one would stop collection once the fragment stops. That would go against the comment. The view scope also cancels the collector when the view is destroyed, so no collector is left behind.

A test should check that a login event sent while the fragment is stopped but its view still exists reaches navigateToLogin.